The application object exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix tells readers nothing and invites confusion. Callers across the app should use clearly named current-user accessors, so code that reads the session user is self-explanatory.

In MyTaskFragment, the task passed to TaskPerformerActivity gets its creator from app.getUser_2(). The request to "/task/creator/find" takes its userId from app.getUserId_2(). Both mean "the logged-in user", but the suffix makes readers wonder whether some other user object is involved. I'm renaming the accessors to getCurrentUser and getCurrentUserId rather than adding aliases beside the old names. Aliases would leave two names for the same thing and nothing pushing callers off the old ones.

This is a pure rename, so behaviour should not change. The same objects flow into setCreator and the "userId" request param. Every caller has to move at once: MainActivity, ChatAdapter, ManageTaskListActivity, StoreCarOrderActivity, ChatListFragment and others. The accessors' definitions in the application class also still need a look. Any leftover reference to the old names should fail compilation, which is the main check. A test needs no more than confirming that the renamed accessors return the same user and id as before.